The alarm/task model's field and accessor names don't match what they hold. The value that feeds `_st` is called `repeatInterval`, and the `_sn_tacked` counter is called `volume`. The snooze period and snooze limit are `hour` and `minute`, the no-time flag is `state`, and the parent id is `snoozeCount`. Callers need comments like "the counter held in volume" just to be readable, and this mismatch invites bugs whenever someone touches alarm, snooze or done-state logic. I want every field, constructor parameter and accessor named for its real meaning, with behaviour left exactly as it is today.

Today `Reminder` carries a dozen fields whose names describe something other than what the rest of the app puts in them. `TaskAlarms` writes `task.getMinute()` into `_sn_tacked`. Its comments say `setRepeatInterval` and `setVolume` "feed `_st` and `_sn_tacked`". `rescheduleTask` notes that "Repeat interval feeds `_st`, so 0 reopens the task". `TaskNotifier` explains a repeat as "the counter held in volume" and gates it on `getHour() != 0`. Even `isRecurring` is documented as "state other than 1, repeat interval 0", which hides that it means "has a time and is not done".

The cause is simply misnaming. The data model is fine; the vocabulary is wrong. So I'm doing a pure rename to the meanings the callers already rely on:
- `repeatType` becomes `categoryId`, `repeatInterval` becomes `doneState`, `remark` becomes `toneUri`.
- `snoozeCount` (the mutable, default-0 one) becomes `parentId`, and `lastFiredTime` becomes `createdTime`.
- `state` becomes `noTime`, `hour` becomes `snoozePeriod`, `minute` becomes `snoozeCount`.
- `nextAlarmTime` becomes `updateTime`, `alarmLabel` becomes `syncId`, `volume` becomes `snoozesTaken`, `extra` becomes `notes`.

Each rename maps one-to-one with the same type. Fields that are final now stay final under their new names, and the two field defaults (`parentId` and `createdTime` at 0) keep their values.

I'm deliberately keeping every constructor's parameter order and types positionally identical. The alternative the code suggests is regrouping the arguments more sensibly, or adding a builder. But with three long positional constructors full of adjacent `int`s, any reordering would still compile after a bad edit and silently swap values. Keeping positions means existing call sites only need their getter names updated, and a wrong mapping shows up as a name mismatch rather than a shifted argument. The only catch is the reused name `snoozeCount`. It used to mean the parent id and now means the snooze limit (old `minute`), so I have to check every `getSnoozeCount`/`setSnoozeCount` caller by hand rather than trusting a search. The old setter becomes `setParentId`. `TaskAlarms.setSnoozeCount`, which `TaskNotifier` calls with `getSnoozesTaken()`, keeps its name and probably deserves a look later.

Callers that must follow are `NewTaskActivity`, `TaskAlarms` and `TaskNotifier`, plus whatever builds `ContentValues` from a `Reminder` or reads one from a cursor; that mapping code still needs checking. The explanatory comments about "volume", "hour" and "minute" should be rewritten in the new terms. The class Javadoc, the constructor docs and the `isRecurring` doc update with it, and `isRecurring` keeps the same four conditions, now read through `getNoTime()` and `getDoneState()`.

One edge case is that `Reminder` is `Serializable`. Renaming fields changes its serialized form, so any instance serialized under the old names, for example passed through an intent extra and read after an upgrade, probably won't restore cleanly. I need to confirm where reminders are serialized and whether anything outlives a process. A second edge case is that the no-argument-id constructors still leave `taskId` at 0, and the shortest one still leaves `parentId` at 0. Those defaults must not drift.

A test should pin the positional mapping: build a `Reminder` through each constructor with distinct values and assert that every getter returns its own argument. That catches any swapped assignment, especially around `snoozeCount`, `parentId`, `snoozePeriod` and `snoozesTaken`. It should also assert that `isRecurring` gives the same truth table as before for combinations of `noTime`, `doneState`, `dueTime` and `alarmType`. Finally, the done/reschedule path in `TaskAlarms` should still write the same `_st` and `_sn_tacked` values it wrote before.